The public state flows on DebugAppsViewModel (apps, loading, usageSummary) are declared as raw StateFlow, so any consumer has to cast or work with unchecked values. They should carry proper element types, so collectors get type-checked lists and booleans, matching the other debug view models.

DebugAppsViewModel holds typed backing flows such as mutableUsageSummary, a MutableStateFlow of List<DailyUsageByDate>. Its public read-only fields apps, loading and usageSummary are declared as raw StateFlow. The type information is lost at the public boundary, so callers collecting these flows get Object values and need unchecked casts. The fix is to give each public field its generic parameter. usageSummary becomes StateFlow<List<DailyUsageByDate>>, loading becomes StateFlow<Boolean>, and apps becomes StateFlow<List<AppInfoEntity>>.

I'm typing the fields rather than casting at each call site. That keeps the cast out of callers and makes the compiler check that each public flow matches its backing mutable flow. I should confirm that apps and loading really are assigned from backing flows of those types. The sibling debug view models (rewards, goals, timer sessions, categories, diagnosis, data init) get the same treatment so all of them expose typed flows. Callers that currently cast should probably be simplified next, and it is worth checking that none relied on the raw type.